Several settings and live-TV UI helper classes declare a composable function type as their supertype. The Compose compiler does not support that, so the project cannot build cleanly. These helpers should compile and render exactly as they do today: the settings options, section labels, the favourite star and the category top-bar chips.

The nested class inside SettingsOptions takes an option renderer, Prefs and a Context. It declares `@Composable (LazyItemScope) -> Unit` as its supertype and overrides invoke. SecLabelItem, LiveChannelFavIcon (`(BoxScope, Boolean)`) and LiveCatTopBarContent (`(RowScope)`) follow the same pattern. The Compose compiler plugin does not accept composable function types as supertypes, so these declarations are the problem.

I'll drop the supertype and keep the same invoke signature, now as an `@Composable operator fun`. The bodies stay unchanged, for example the "At start" versus "N min before" reminder label. Callers can still write `helper(scope)`. The catch is that an instance is no longer a function value, so any call site that passes one directly as an item, box or row content lambda probably needs wrapping, such as `{ helper(this) }`. I'll check every such site across the project. A useful test renders the settings list and a live channel tile and confirms the labels, the star and the refresh chip (absent for "__fav", "__recent" and the guide) are unchanged.